Delegated-property metadata in this code is typed with a local `PropertyRef` type instead of Kotlin's standard property reflection type. The `PROPERTIES` arrays and the locals read from them should use `kotlin.reflect.KProperty`. That way they match what the reflection factories produce and what other Kotlin code expects.

In ServiceProvider, the `kind` switch reads `DeprecatedAnnotation.PROPERTIES` in case 0 and `ObjectTypeHolder.PROPERTIES` in case 6 into locals typed `PropertyRef[]`. Neither local is used afterwards. Case 0 still returns the singleton map keyed by `ArgumentNames.MESSAGE`, and case 6 still returns `Object.class`. The reads probably exist only to force class initialization, as the nearby comment about class-initialization order suggests. Those `PROPERTIES` fields are being retyped to `KProperty[]` across the package, for example in TypedDescriptor and CloneableClassProvider. Because of that, these declarations have to follow or they stop compiling.

I only change the declared local types and add the `kotlin.reflect.KProperty` import. I keep the reads rather than deleting them, because removing them could change when the holder classes initialize. Whether `PropertyRef` still has users anywhere needs a check before anything removes it. A test should confirm that case 0 still yields the "Deprecated in Java" message entry and that case 6 returns `Object.class`.